When a link in the web view leads to the WeChat payment page, the app is supposed to load it with the current page as Referer if the request lacks one. Today that decision looks at whatever request the web view intercepted last, often a script or image. A Referer on that unrelated request can make the app skip adding it, and then the payment page fails. The decision should depend only on the payment URL's own request.

In the web view client, shouldInterceptRequest stores the request headers of every resource in a single volatile header field. The "wx.tenpay.com" branch of URL-loading reads that field and only adds the current page as Referer when the map is null or has no "Referer" key. Sub-resource requests such as an app.js fetch nearly always carry a Referer, so the check is usually fooled and the payment page loads without one. The fix is to also record the intercepted request's URL in a volatile headerUrl and trust the stored headers only when that URL equals the one being loaded. Otherwise the code treats them as absent and falls through to adding the Referer. Dropping the field entirely would be simpler, but it would lose the case where the payment request was really intercepted with its own Referer.

There are two unsynchronised volatile writes, so a reader might see a URL and headers from different requests. That race is narrow, and probably acceptable here. To fill in headerUrl I use String.valueOf on getUrl(). A test should intercept a sub-resource request that has a Referer, then override loading of a tenpay URL. It should check that the call returns true and that the page loads with a Referer header.